The class that queries in-app and subscription product details and hands the cached set to a callback is called ActivityHost. That name says nothing about what it does, and it misleads anyone reading the billing detail screen or the free-trial flow. It should get a name that describes the product lookup.

Today ActivityHost is a suspend () -> Boolean. Through BillingManager.retryWithDelay it queries the "inapp" and "subs" product types. On the main thread it passes BillingManager.productDetailsSet to the onProducts callback, and it reports whether the lookup ran. Nothing about it concerns hosting an activity, so its name hides its purpose. In BillingDetailsActivity it is used only to warm the cache with an empty callback before purchases are queried. I rename it to ProductLookup, which states what it does. I don't add a wrapper or keep an alias, because the class is internal and only a few call sites use it.

Several places change together: the class declaration, the import and call in BillingDetailsActivity, startFreeTrial, loadProducts, and the KDoc on runOnIo that names the class. Behaviour stays the same, so the main check is that the project compiles. I still need to search for leftover references to ActivityHost, including in proguard rules or strings.